Two problems in the record list screen. Reloading the list quickly, with several reloads in a row, can make two background loads run at once. They fill the list twice or fight over it. Also, a failure while reordering records is silently swallowed. Wanted: only the newest requested load ever runs, and a reorder failure is shown to the user.

Right now scheduleLoad sets loading, replaces worker with a new Thread and starts it. run checks loading and list without any lock. It only clears loading later, inside its try block. The comment says an older thread notices it is no longer worker and returns, but the entry check never compares against worker. So two threads started close together can both see loading true and both go on to fill the list. A superseded thread can also set worker to null while the newer one is current. I want scheduleLoad synchronized. At the top of run I take the same lock, bail out if loading is false, list is null, or the current thread is not worker, and consume loading inside that lock. Only the current worker may null out worker.

I keep the lock to that short check. The long load itself stays outside it, so a new scheduleLoad is never blocked behind it. Separately, the empty catch in the reorder path hides failures. It should report them through ui.showException with a message naming the screen title. A test should schedule two loads back to back and assert the list fills exactly once, and that worker is not cleared by the replaced thread.